The suspend functions registerSource and registerTrigger in AttributionMeasurement wrap the measurement manager's callback API, but their coroutine's result type is tied to the functions' Unit return type instead of to what the callback delivers. They should suspend until the call finishes and then simply return.

Both functions currently use `return suspendCancellableCoroutine { ... }` inside functions that return Unit. That makes Kotlin infer the coroutine's type as Unit, so the continuation handed to CallbackAdapter is a continuation of Unit. The platform's registerSource and registerTrigger callbacks probably report an arbitrary object on success, not Unit. So the adapter built from that continuation likely does not match what measurementManager expects, or it would try to resume with a value that is not Unit. I still need to check CallbackAdapter's signature to confirm which of these applies.

I'll pin the type parameter to Any explicitly and drop the `return`. The suspension then becomes a plain statement, and whatever object the callback delivers is discarded, which keeps the public signatures unchanged. I won't change CallbackAdapter itself, because other code may rely on its generic shape. A test should show that each call resumes when the callback reports success with a non-Unit object. It should also show that an error reported through the callback surfaces as an exception, and that cancelling the caller cancels the wait.